View ids across the preferred-jobs screens, adapters and popups are referenced through a file-level alias for the app's generated id class. It is used inconsistently: one popup imports both R and the alias. This makes id lookups harder to read and search. I want every file to reference ids the standard Android way, with no behaviour change.

Right now PostDetailActivity imports com.weltevia.kuaijianzhi.R.id under the alias ViewIds and registers the sign-up button with jobAdapter.addChildClickViewIds(ViewIds.butSignUp). The same alias appears in JobMenusListActivity, PreferredListFragment, JobTagAdapter, PostApplyActivity, ModifyResumePop, PreferredMenuAdapter and BasePreferredVBActivity. PublishTaskStepOperationPop already imports R and also carries the alias. The alias only renames the nested id class, so switching to a plain R import and writing R.id.xxx resolves to the same generated constants. I prefer this over keeping the alias everywhere because R.id is what readers and tooling expect, and it removes the double-import oddity.

The edge cases are `when (view.id)` branches such as the one in PreferredListFragment. R.id values are still compile-time constants there, so matching is unchanged. I also need to check that no file ends up importing R twice or loses a needed import. Layout references through LayoutIds stay as they are. A compile plus a quick tap on the sign-up button should show that clicks and lookups still work.